The following tab on the style screen is only a placeholder. It shows no posts, and its video pause hook does nothing. The fragment is now meant to list posts from the users you follow, full width and page by page, driven by FollowingViewModel and obtained the usual Hilt way. Today the app's dependency graph does not know that view model. If the fragment asks for it, it cannot be created and the tab would fail instead of showing a feed. The outcome wanted is that the following tab opens and shows its feed like the other social tabs.

The app component's view-model component keeps three things in step for every Hilt view model. The first is the set of keys that marks which class names are Hilt view models. The second is a provider field per view model, built as a SwitchingProvider with a numeric id. The third is the map from class name to provider, plus a switch that turns each id into a constructed instance. FeedLikesViewModel is the last entry, with id 135. FollowingViewModel appears in none of these places, although its import of FollowingFragment is already there.

That gap is now a real problem because FollowingFragment is moving from a stub to a working tab that declares its view model with by viewModels(). Hilt's factory checks the requested class name against the key set and then pulls the provider from the map. Without an entry, the lookup fails when the tab is first shown. I need to register FollowingViewModel under its fully qualified name in both the key set and the provider map. I also need a provider field wired to a new id, 136, and a switch case for 136 that builds the instance. The key string must be exactly the same in the set and the map, and the id must be unique and match its case, or the wrong view model comes back.

For construction I go through FollowingViewModelFactory.newInstance rather than calling the constructor directly, as case 135 does for FeedLikesViewModel. The factory form keeps the call shape fixed even though the view model's constructor is changing in this same work: authPreference, postSocialPostUseCase and pagingHelper become internal so the paging factory can reach them. The risk is argument order. newInstance has to take savedStateHandle, then the tab use case, then SocialUserFollowUseCase, ToggleSocialPostLikeUseCase, SocialPostLikeUseCase, GetCommentUseCase, AuthPreference, GetSocialPostUseCase, SocialUserUpdateUseCase, GetSocialUserSummaryUseCase and EventTracker. For the visible part of the constructor, from the like use case through the event tracker, that matches its parameter list. The first three parameters still need a check against the class.

Most dependencies are built per view model, through helpers already used for FeedLikesViewModel such as socialUserFollowUseCase(). AuthPreference, GetSocialPostUseCase and EventTracker come from singleton providers. GetSocialPostUseCase comes through getSocialPostUseCase2Provider. The "2" suggests more than one binding of that use case exists, so I need to confirm it is the binding the following feed should share with the upload observers. Probably it is, since post uploads must reach every tab observing them.

Other pieces have to land alongside this. FollowingFragment gains its list, adapter and effect handling. FollowingViewModel's intents now call action functions under new names. FollowingEvent gains companion aliases for NavigateLogin and ShowToast. SavedPostChanged now carries the post id and count. SocialPagingHelper is added as a new class backed by FollowingPagingFactory. The factory class itself also has to exist with the signature this switch case calls.

A test should launch FollowingFragment in a Hilt test activity with "tab", "tabName" and "tab_key" arguments. It should then assert that the view model resolves and that currentTabName reads the tab name back from the SavedStateHandle. A second check should confirm that the provider map and the key set both contain the FollowingViewModel name. It should also confirm that asking for FeedLikesViewModel still returns a FeedLikesViewModel, which guards against an id mix-up between 135 and 136.